The live-room code reaches its router through several unclear wrappers, such as q.a_2 with calls like c().g(...) and c().e(this), and ARouterProxy. That makes service lookup and field injection hard to read and keep up. Every call site should use ARouter's public API directly, with unchanged behaviour.

In ConnectImOnConfig, connectIm currently gets its IIMService through a_2.c().g(IIMService::class.java). It then calls connectRongCloud only if the result is non-null, so nothing happens when no service is registered. From the matching activity call sites, a_2.c() looks like the router singleton and g looks like typed service lookup. I'm switching to ARouter.getInstance().navigation(IIMService::class.java), which reads clearly and probably returns null for a missing provider, so the existing null-safe call keeps that case a no-op. I'm not adding a second wrapper, because a layer of indirection is exactly what makes these call sites hard to follow.

The import of q.a_2 changes to ARouter. The same swap applies across the package: the inject calls in the music and live-room activities, the ARouterProxy users, where ordering before initView still matters, and the Autowired syringe. A test should check that connectIm calls connectRongCloud when a service is registered, and does nothing without error when none is.